The avatar/cover binding no longer gives callers a plain public itemView field; its item view is reached through an accessor instead. The factory that builds the default avatar and cover views must keep compiling and keep creating those views from the item view's context.

Right now invoke branches on i. When i is 1 it builds a DefaultView2, and when i is 0 it builds a DefaultView. Any other value throws. Both branches cast holder to CoverAvatarBinding and read its itemView field directly to get a Context, which is null-checked before use. The binding now probably exposes itemView as a Kotlin-style property. The new AvatarCoverUpdater reads it that way on AvatarBinding. From this Java-shaped code the field is then no longer reachable, and it has to go through getItemView(). I could reopen a public field on the binding, for example with a JVM-field annotation. I'd rather keep the binding's accessor as the single way in and adjust the caller.

Only the way the view is fetched changes. The cast, the "context" null check, the choice between DefaultView and DefaultView2, and the throw for other values all stay the same. Other Java callers that touch CoverAvatarBinding.itemView still need a look. A test should pin down that kind 0 yields a DefaultView and kind 1 a DefaultView2, each built with the item view's context.